The chart panel draws its grid with a custom dashed stroke (1 pixel drawn, 4 skipped). The grid should use the chart library's default grid stroke instead, so it looks like the library's standard grid and no longer depends on a custom stroke setting.

While building mChart, the panel sets up point highlighting, snap-to-tracepoint tooltips, no labels, a black background and a light-gray foreground. It also passes a dashed BasicStroke to setGridStroke before turning on the grid for the X axis. That stroke call is the only thing that makes the grid dashed, so I am dropping it together with its comment. Recreating the default look with a solid BasicStroke would still tie the code to setGridStroke and would mean guessing what the default actually is, so leaving the stroke unset is the cleaner fix. The grid on the X axis is still enabled by setPaintGrid(true), so the grid still appears, just in the default style.

Once the call is gone, BasicStroke may no longer be used anywhere in the class. I need to check the imports and remove any that become unused. I should also search for any other setGridStroke calls in the project so the grid looks the same everywhere. There is little here to unit-test. A check that a freshly built panel's chart still has X-axis grid painting on, and still has a black background with a light-gray foreground, would confirm the rest of the setup is unchanged.